The binding for the new-light details item is split oddly. The public type that screens import, ItemNewLightDetailsBinding, is the concrete generated class. Its view fields and constructor sit in a separate base class whose name ends in a "2", and there are no static inflate or bind entry points. Code that wants to inflate or attach to item_new_light_details therefore can't use the usual data-binding calls on this type. I want the public binding type to follow the standard data-binding shape: the view fields live on it, and it offers inflate and bind. The same clean-up is needed for the sibling item bindings.

Right now ItemNewLightDetailsBinding is a concrete subclass of ItemNewLightDetailsBinding2. It holds the static sViewsWithIds table, which maps eighteen view ids to slots 1 through 18. Its public constructor calls ViewDataBinding.mapBindings with 19 slots. A private constructor casts each slot and passes it up to the base in a fixed order, so collect comes from bindings[15], headerIcon from bindings[1], viewPagerContainer from bindings[7], and so on. It also keeps the root ConstraintLayout, clears its tag, calls setRootTag and invalidateAll, and carries the trivial dirty-flag bookkeeping. The view fields themselves come from the "2" class. Nothing on this type lets a caller write ItemNewLightDetailsBinding.inflate(...) or bind(view).

The fix is to reverse the roles. ItemNewLightDetailsBinding becomes an abstract ViewDataBinding that declares the eighteen @NonNull public final view fields. Its constructor takes the binding component, the root, the local field count and the eighteen views, and assigns each field. It also gets the static entry points: inflate(inflater), inflate(inflater, root, attachToRoot), bind(view), and the deprecated overloads that take an explicit component. The non-deprecated ones forward DataBindingUtil.getDefaultComponent(). The inflate overloads delegate to ViewDataBinding.inflateInternal with R.layout.item_new_light_details, and bind casts the result of ViewDataBinding.bind. Everything that does concrete work moves into a new ItemNewLightDetailsBindingImpl: the id table, mapBindings, the root handling, the dirty flags, hasPendingBindings, executeBindings, invalidateAll, onFieldChange and setVariable. It extends the abstract type unchanged in behaviour.

I could keep the "2" base and just add static methods to the current concrete class. That would leave two public types describing the same layout, and the field-bearing one would have an unclear name. Callers and the binder mapper expect the layout-named class to be the abstract contract and a separate implementation to be what gets instantiated, so I am matching that. ItemSearchSignUserBinding and ItemSubscribeTopicBinding have the same split and get the same treatment. The old "2" classes probably become dead and can go once nothing references them.

The delicate part is argument order. The Impl's super call passes views positionally, so the abstract constructor's parameters must stay in exactly this order: collect, commentsCountText, contentText, concernButton, concernText, headerIcon, roleIcon, line, authorName, occupation, pageText, share, likeButton, indicator, topicsContainer, titleText, viewPager, viewPagerContainer. Several of those are TextViews, so a swap would still compile and would silently wire, say, share to likeButton. The types I import must also match the casts: MaterialCardView, ShapeableImageView, MagicIndicator, HorizontalScrollView, ViewPager2 and ViewPager2Container.

Beyond this file, whatever maps R.layout.item_new_light_details to a binding instance must now construct ItemNewLightDetailsBindingImpl, since the layout-named class can no longer be instantiated. That mapper still needs a look, as do any places that did new ItemNewLightDetailsBinding(...) directly. Those should switch to inflate or bind. Anything typed against ItemNewLightDetailsBinding2 has to move to the layout-named type.

A test should inflate item_new_light_details through ItemNewLightDetailsBinding.inflate and confirm it gets a non-null instance. Each field should be non-null and be the view with the matching id, for example that collect is the view with R.id.collect and viewPager is the one with R.id.view_pager. That pins down the positional ordering. It should also call bind on an already-inflated root and check that it returns an instance of the same type. hasPendingBindings should be true right after construction, since invalidateAll sets the flag, and false after executeBindings.